Some classes have moved from the misara.srv packages to utraffic.srv: NeInvQueryUtil, IPathLinkMapper and PathLinkModel. This file still imports them from their old locations. Those imports no longer line up with where the classes live, so the file needs to point at the new packages to compile and stay consistent with the rest of the service.

This file imports NeInvQueryUtil from com.huawei.misara.srv.invutil. It imports IPathLinkMapper and PathLinkModel from com.huawei.misara.srv.pathview.groupfault.dao.mapper and com.huawei.misara.srv.pathview.groupfault.model. These three types now belong under com.huawei.utraffic.srv, so I switch only these imports to the utraffic.srv paths. Other imports keep their misara packages: Uuid2Uuid, TopoLinkInfo, VideoPathNode and the cbb OLTAndLSWPort. Nothing here tells me those types moved, and I don't want to rewrite packages on a guess. Only the import lines change; the class body is untouched.

Other files change in step. One sibling also switches its PathLinkModel and PortInfoModel imports to utraffic.srv. The package split is uneven, which is easy to get wrong. The applicationcollectorservice NeInvQueryUtil actually moves the other way, to misara.metro. That one is a different class from the srv one I'm importing, so I must not mix them up. I also need to check that no stale misara.srv references to these three types remain elsewhere. A clean compile of the module is the main check. A test should confirm that the mapper still wires up through MapperManager under its new package name.